The rewarded video listener's overridable hooks are named after the wrong events. Play start arrives as onAdLoaded, the reward arrives as onVideoPlayEnd, and the close arrives as onReward. The class comment has to warn about this, and anyone writing a subclass can easily attach logic to the wrong moment. Each hook should carry the name of the SDK event that triggers it. Existing behaviour, including the log output, must stay exactly as it is.

RewardedVideoAdListener implements RewardedCallback. Each SDK method logs a line with the placementId, and the load, play-start, reward, close and play-failed ones then forward to an open hook. Today e, which logs onRewardedVideoAdPlayStart, calls onAdLoaded. c, which logs onReward, calls onVideoPlayEnd. b, which logs onRewardedVideoAdClosed, calls onReward. The log text names the real event, but the hook names do not match it, so the class comment has to explain the mismatch. The interstitial and banner listeners have the same problem, with show and close mapped to onAdLoaded and onAdShow. I'm renaming those hooks in the same pass, to onAdShown, onAdClosed and, for the banner, onAdRefreshFailed.

I considered keeping the old names and rewiring the calls so each name fits its event. I decided against it because VideoLoader, InterstitialLoader and BannerLoader build their behaviour on the current routing. Rewiring would quietly change when onAdReady, onAdStarted and onAdDismissed fire. Renaming the hooks to onVideoPlayStart, onRewarded and onAdClosed keeps every call path as it is and makes the names accurate. The warning in the class comment can then go.

Because these are open Kotlin functions, every subclass that overrides an old name stops compiling. That is useful, because it forces me to update each override in VideoLoader, InterstitialLoader and BannerLoader, though the placeholder comment in BannerLoader has to be updated by hand. Any other subclasses will surface the same way. Once the names are honest, VideoLoader's own listener mapping is easier to read, and it probably deserves its own look. A test should drive c, e and b and check that each one reaches the correctly named hook, with the logged text unchanged.